When the AI request on the advance view is cancelled, for example because the user leaves the screen, it still ends up showing the "AI service suspended" message. A cancelled request should just stay cancelled and write no message, so that a normal cancel does not look like a service failure.

In advanceViewAiRequest the request runs inside a try whose catch takes any Exception and sets aiResponse to the ai_service_suspended string. The finally clears isAiLoading. Cancellation arrives as a CancellationException, which is an Exception, so it lands in that catch. The cancelled coroutine then writes the suspended message as if the backend had failed, and it also swallows the cancellation.

I'll call currentCoroutineContext().ensureActive() at the top of the catch. If the job is cancelled, this rethrows a CancellationException before any message is written. Real failures behave as before. I prefer this to adding a separate catch for CancellationException, because it checks whether the job really is cancelled, not the exception's type. A CancellationException from some inner timeout on a live job would still show the message. The finally still clears the loading flag on every path.

The dose-view function and AiBackendClient get the same guard, and this keeps the three consistent. A test should cancel the job mid-request and check that aiResponse is unchanged and isAiLoading is false.